The ride history page type carries a second, derived form of the server's next-page link: the path and query cut out of the full link. Only the raw link is wanted now. The derived form and its reliance on Android's URI parser should go, so the history utility stays plain Kotlin.

Today `RideHistory.Page` holds `next`, the server's link exactly as sent, plus a computed `nextPage`. That property runs the link through `android.net.Uri` and joins the encoded path and the query, turning an empty result into null. It is the only reason the utility imports `android.net.Uri`. The ride history test asserts it twice: once that a full localhost link becomes "/api/v1/tracks/?cursor=abc&since=…", and once that a page rebuilt from cache has no `nextPage`. I plan to make `Page` a plain data class with only `rides` and `next`, drop the import, and shorten the KDoc to describe `next` alone. Any code that still reads `nextPage` probably needs a look so it uses `next` directly.

In the test I will delete both `nextPage` assertions and keep everything else. That means the UTC conversion of `ride_start` into `page.rides[1].date`, the round trip through `toJson` and `parsePage` comparing `rides`, and the merge with a fresh page. I could instead keep the property and parse the link with `java.net.URI`. I prefer not to, because nothing needs a relative path, and the raw link is what goes back to the server. Separately, the app start test now reaches the friends screen by clicking the "Друзья" row rather than swapping in the screen's content.